The food menu has several faults. When it opens with a shop id that the server doesn't know, or can't reach, the screen stays open with nothing loaded and the progress dialog still showing. Coming back to the menu from another screen drops the chosen category, so load more fetches from all categories. After a load more, picking a category adds the new rows to the old list instead of replacing it. Dishes with more than three units leave the extra unit buttons dead. The menu should close cleanly on a bad shop and keep the list consistent.

When a shop id arrives from the main screen, the menu fetches the restaurant first and only calls init in the success branch. A "404" body simply falls through, and onFailure only shows a toast, so the activity stays open and empty. The progress dialog is probably left up on these paths too. I will show "暂无数据了" and finish on a 404, finish after the connection toast on failure, and call dismissDialog in onFinish so every outcome closes the dialog. A test should open the activity with an unknown shop id, wait for isFinishing, and check that progressDialog is not showing.

The static nowType is sent as the type filter, and it is reset to "全部" in onPause. onPause runs whenever another screen covers this one, so a user who comes back still sees the old category in the title, but the next load more asks for everything. Resetting it in onCreate instead still gives each new visit all categories and leaves a paused-and-resumed visit alone. The receiver pairing in onPause stays as it is. The test should call onPause and onResume, trigger load more, and expect startpos "3" with type "汤饮".

In the data handler, isLoadMoreTag decides whether the list and the row marks (mSelTags, mSelWhat) are cleared, but nothing clears the flag afterwards. After one load more, a category broadcast therefore appends to the list. I will clear the flag once the batch has been handled, so only the page that load more asked for is appended. A test should do a load more up to 17 rows, send the popup broadcast with "全部", and expect 15 rows and 15 entries in mSelTags.

The load-more footer is added as a normal item, so it probably reaches the list's item handlers as if it were a food row. Adding it with no data and not selectable keeps the item listeners off it, and its own button still works. The unit buttons use length == 3, which leaves the third button unwired when there are more units. Using >= 3 fixes that. The same footer and unit checks exist in the night-snack screen, and the footer check also exists in the order screen, so they need the same fix.